The gift receive dialog has casts that add nothing. The Glide image-loading chain is wrapped in a cast to a generic request builder. The main-activity binding is cast to its own binding type before the pager is switched. These casts make the code harder to read and keep imports that are otherwise unneeded. The goal is to drop them while keeping the image loading and the page switching working exactly as before.

Right now the dialog loads the gift's small image with Glide and a placeholder drawable, but the whole chain is wrapped in a cast to RequestBuilder<?> before into(binding.giftImage) is called. The chain from with().load().placeholder() already yields a request builder that accepts into(), so the cast does nothing except pull in the RequestBuilder import. The same goes for the claim path. There the listener is cast to MainActivityListener, its activity's binding is then cast to ActivityMainBinding, and only after that is pager.setCurrentItem(4) called. I expect that binding field is already typed as ActivityMainBinding, so the inner cast can go along with its import. I'll confirm that the field's declared type really exposes pager before relying on it.

I'm keeping the outer cast to MainActivityListener, since the listener field is probably typed more broadly and the activity field belongs to that class. The page index and the null check on listener stay as they are. The other redundant casts in the renderers, and the redundant local variable in the adapter, are the same kind of cleanup and are handled in their own files. Behaviour does not change, so the real test is that the project compiles without the two imports. Beyond that, claiming a gift should still move the main pager to index 4, and the gift image should still show its placeholder while loading.